The overrides of the network callbacks getHttpResultToMap and httpRequestError name their two String parameters inconsistently across activities and fragments, sometimes swapping what each one means. This misleads anyone reading a handler. Every override should use the same, accurate parameter names: the result first, then the API path.

In this activity, getHttpResultToMap(result, apicode) compares the second argument against paths such as "/activity/getActionFinallyScore1.do" and "/activity/mailScore.do". So the second parameter is the API path the callback belongs to. httpRequestError, though, calls its first parameter url and its second apiCode. That reads as if the first argument were a URL, which is probably not right. Other subclasses of NetWorkActivity and TabFragment go further. Some use names like (url, result) or (flag, errorMsg), which invert the real order. A reader can easily branch on the wrong argument.

I'll rename the parameters to (result, cbApi) in both overrides everywhere. This is a rename only. Argument order, method signatures and dispatch stay the same. In this file the branch conditions now reference cbApi. I still need to check that no body uses the old names, so nothing fails to compile. Ideally the base class declarations get the same names. A rename doesn't change behaviour, so compiling is the main check.